ClassifyAutoParseItemView and its sibling layout views, the classify select lay, the meeting place banner view and the zero-goods list, reuse field names like TjbSelctList and ItemNum. These names look copied from an old "limited selection" widget. They tell a reader nothing about what the field holds: a list of menu entries, banners or goods, or a count of rows. Local names such as layoutParams2 and scrollViewContentLay are misleading as well, because there is no scroll view. I want these views to use names that say what each thing is, so they are easier to read and maintain, and behaviour stays exactly the same.

ClassifyAutoParseItemView lays out a list of MenuModel entries in a fixed number of horizontal rows. setData stores the list in TjbSelctList and computes initItemSize as the ceiling of half the list size. It then loops r from 0 to ItemNum, which is 2, and adds getItem(r) to ContentLay for each row. Inside getItem, each cell's index is r*initItemSize+c. If that index is below the list size, the cell gets the icon, the title and a click listener. Otherwise it stays empty. initParentLay builds a vertical LinearLayout called scrollViewContentLay, and getItem builds its row layout through a variable called layoutParams2.

Nothing here behaves wrongly. The trouble is that the names mislead. TjbSelctList is an opaque, misspelled name for what is just the menu list. ItemNum sounds like a count of items, but the loop and the class comment use it as the number of rows. The class javadoc even says "ItemNum (2) horizontal rows", which shows that the name needed explaining. scrollViewContentLay refers to a scroll view that does not exist, and layoutParams2 has no first counterpart in that method. I am renaming them to menuList, rowNum, parentLay and rowParams so the code reads as what it does.

I considered moving the shared grid logic into a common base class, since these views clearly share a pattern. That would be a real restructuring, though, and the classes differ in the details. ClassifySelectItemLay uses fixed slots with INVISIBLE padding, MeetingPlaceView uses two image views per row, and ZeroGoodsListItemLay uses one row per item. I also considered a fuller cleanup that would touch ContentLay's capitalisation and the "lei" log calls. I am keeping this change to renames only, so it is easy to review and cannot shift behaviour. ContentLay is left alone for now.

The renames have to reach the comments too. The class javadoc mentions ItemNum, and the constructor's javadoc says TjbSelctList stays null until setData gets a non-empty list. Both should use the new names, or they will point at fields that no longer exist. The "items per row" comment and the note about a single item producing an empty second row stay correct as written. For consistency I am making the same kind of change in the sibling classes. ClassifySelectItemLay gets menuList, rowNum and parentLay. MeetingPlaceView gets bannerList and rowNum, its setData parameter becomes data instead of tjbSelctList, and the loop local becomes banner instead of tjbSelect. ZeroGoodsListItemLay gets goodsList. The R.id.tjb_select_item_one and _two tag ids in MeetingPlaceView are resource identifiers, probably referenced from layout XML, so they stay as they are. Every rename is a private field, a local or a parameter, so no callers outside each class should be affected. I still want a quick search to confirm nothing reflects on those field names.

The edge cases have to come through the rename unchanged. menuList is still null before setData receives data, and getItem is still reached only from setData. With one item, initItemSize is 1 and the second row holds a single empty cell without a tag or listener. In MeetingPlaceView, rowNum is still the ceiling of size divided by initItemSize, and an odd count still hides iv2 with INVISIBLE on the final row.

There is no new behaviour to test, so the check is that output is identical. In a view test I would pass lists of size 1, 2 and 7 to ClassifyAutoParseItemView.setData. Then I would assert that ContentLay gets two rows, that the filled cells carry the matching MenuModel tags, and that the cells past the end have no click listener. For MeetingPlaceView, the same kind of test with an odd-sized list should confirm the row count and that the last row's iv2 is INVISIBLE. A successful compile across all four classes is the main guard against a missed reference.